The fragment transaction class that MainActivity and the service connector create is called a_2, which tells a reader nothing. Give it a descriptive name that says it is a back-stack record for fragment transactions, so the screen-switching code reads clearly. Behaviour must stay the same.

MainActivity creates an a_2 from the fragment manager returned by u() in two places. In onCreate it places a LoadingFragment in R.id.content. In replaceFragment it sets fade_in and fade_out into the fields b and c, then replaces the content. The service connector builds the same object with the same animations. The name a_2 hides what the object is. Renaming the class to BackStackRecord makes each call site read as what it does. The rename touches only the type name, so the fields b, c, d and the methods g and d stay exactly as they are.

Every reference has to move together: the import here, the fully qualified use in ServiceConnector, and the class declaration. Other files probably use it as well, and I still need to search the project for any leftover a_2. Nothing in behaviour should change, so the test that matters is the build. After that, a quick run should confirm the loading screen appears and fragment replacement still fades.